Item providers built on BaseItemProvider override opaque single-letter methods (a, b, e) and read a field called b_4. This makes the adapter code hard to read and maintain. The providers should use descriptive names for binding a row, supplying its layout, reporting its view type and accessing the adapter's data list.

Right now this provider overrides `a(helper, item, position)` to bind a row. It overrides `b()` to return the layout resource and `e()` to return the view type, which here is 1. In `a` it compares `position` against `b_4.size() - 4` to post a LOADINGDATA event as the list nears its end. Nobody reading these names can tell what they mean, so the plan is to rename the base class hooks to `convert`, `layout` and `viewType`, and the data list to `mData`. That is clearer than adding comments at every override, because the meaning then lives in the names themselves.

The behavior stays the same. The bind logic, the load-more threshold, the returned layout and the view type 1 are all unchanged, and only the names move. The base class has to declare the renamed methods and field. Every other subclass has to be updated together, or `@Override` will fail to compile. That includes the RsInfo, AD, Laundry and storage providers, and probably more. A compile of all providers is the main check. A quick test should confirm that view types still map to the right layouts and that the load-more event still fires when `position` equals `mData.size() - 4`.